When a dynamic form is opened as a dialog, its buttons are mislabelled. The button that abandons the form and closes the whole screen reads "OK", while the form's own button reads "Cancel". Users who tap "OK" expecting to confirm lose the form instead. The dialog's leave button should read Cancel and its other button should read OK, so each label matches what the button does. A test should cover the dialog presentation so the labels cannot quietly swap again.

In DynamicFormFragment's dialog builder, the negative button calls activity?.finishAfterTransition(). The comment above it says that leaving the form closes the whole activity, yet that button is labelled AppStrings.btn_label_ok. The positive button has a null listener and is labelled btn_label_cancel. The behaviour is right and only the two string resources are swapped. The fix is to exchange them: negative gets btn_label_cancel and positive gets btn_label_ok. I could move the finish action onto the positive button to match the current labels, but "negative dismisses" is the usual AlertDialog convention, and the comment already treats the negative button as the one that leaves. So I keep the listeners and change only the labels.

The positive button's text is probably set again later by the form itself. Otherwise the "Send" label my test waits for would never appear. So btn_label_ok is likely only an initial value. The label that really matters to users, and that nothing else overrides, is the negative one. I should still check that no other code relies on the old positive label.

The test belongs with the existing DynamicFormJobTest flows. It starts the app against StandInServer, passes first run, and calls dynamicFormDialog with a FetchAndShowForm for the gift form. It checks that the activity is DynamicFormDialogActivity, then finds the DialogFragment tagged "DynamicFormFragment" and its AlertDialog. The dialog is filled in asynchronously, so the test waits until BUTTON_POSITIVE reads "Send". Then it asserts that BUTTON_NEGATIVE equals the resolved btn_label_cancel string, rather than a hard-coded "Cancel" that would depend on locale.